The discussion DAO's save methods can report success even when nothing was saved. The real commit happens when the transaction ends in the finally block, and any failure there is only logged and swallowed, so a full disk or other SQLite error at commit time still leaves errorCode at 0. Callers then believe discussions, members, remind rules or remind info were stored when they were rolled back. A failed commit should be reported as a failure, with the disk-full code 151 where that is the cause and 156 otherwise. An error that was already recorded must not be overwritten, and the connection must still be closed.

Six methods in DiscussionDAO share one pattern: saveOrUpdateDiscussions, saveOrUpdateGroupRemindRule, saveOrUpdateDiscussionAfterAdd, saveOrUpdateDiscussion, saveOrUpdateMemberList and saveOrUpdateGroupRemindInfo. Each does its work inside a transaction. Its finally block sits in a try that catches Exception, checks db.inTransaction(), calls db.endTransaction() and then this.dbHelper.close(db). The comment in saveOrUpdateDiscussions states the intent: a failure while ending the transaction or closing cannot replace the return value. That sounds defensive, but it gets the important case wrong.

When setTransactionSuccessful has been called, endTransaction is where SQLite actually commits. If that commit throws, for example an SQLiteFullException because the disk filled up, the outer catch logs it and the method returns whatever ret.errorCode held. On the success path that is 0. So the caller is told the write succeeded when the transaction did not commit. There is a second problem: because the exception escapes from endTransaction, this.dbHelper.close(db) in the same try is skipped, and the connection stays open.

I want to put a try around endTransaction alone and catch RuntimeException there. This is better than changing the outer catch to set the code, for two reasons. First, with the inner catch, close still runs after a failed commit. Second, the outer catch keeps its current job of logging close failures without touching the result. It is also better than setting the code unconditionally. I only replace errorCode when it is still 0. If the body already failed and recorded 156 or another code, that earlier cause is the more useful one. Ending the transaction on that path is a rollback anyway. I map SQLiteFullException to 151 and everything else to 156, which probably matches the codes the catch blocks in the body already use for the same two cases. I log with the method name so the log shows where the commit failed. The comment in saveOrUpdateDiscussions needs updating, because a failed commit now does replace a success code.

There are some edge cases. If inTransaction() is false, nothing changes. If endTransaction throws something that is not a RuntimeException, the outer catch still handles it as before. SQLite exceptions are runtime exceptions, so the inner catch should cover the realistic cases. I do not clear a body field here. The sibling DAOs that return a payload (MessageDAO, HistoryInputDAO) clear it, but I need to check whether any of these six methods puts something in ret.body that a caller might read after a failed commit. This file also needs an import of SQLiteFullException, unless it is already imported for the existing catches; that still needs a look.

The same swallowed-commit bug exists in the other DAOs that use this finally shape, including MessageDAO, HistoryInputDAO, ConfUpdateTimeDao, CallRecordDAO and SettingsDAO. They should get the same treatment and the same codes, so callers see the same behaviour across the data layer. In ConfUpdateTimeDao the class comment promises -1 on failure, so its documentation has to say that a failed commit yields 151 or 156.

A test should use a database whose endTransaction throws after an otherwise successful run. An SQLiteFullException should make the method return 151, and a plain SQLiteException should make it return 156. In both cases dbHelper.close must still be called. A further case should start from a failure in the body, have endTransaction also throw, and assert that the original error code is kept. Finally, the normal path must still return 0 and close the connection once.